When a manual activity is saved, building the request shifts the shared calendar by the current UTC offset. The picked start time is therefore changed. A second save or retry shifts it again and sends a wrong start. The picked time should stay as the user chose it.

Right now, while building the activity, the code calls calendar.add(Calendar.HOUR_OF_DAY, DateTimeUtils.getCurrentUtcOffset()) on the fragment's shared calendar field. It then reads getTimeInMillis for builder.startDate. That add writes the shift into the field itself. Anything that reads calendar afterwards sees the shifted time, whether that is a later save, a retry or probably the displayed start. Each further save adds the offset again, so an offset of 2 moves a 10:00 start to 12:00 and then to 14:00.

The simplest fix that keeps the request value the same is to clone the calendar, shift the clone and read its millis. The shared calendar then keeps the picked time. I'm not touching the offset logic itself, because that is a separate question. A test should build the activity twice with a nonzero offset. It should check that both start dates equal the picked time plus one offset and that calendar still holds the picked time.